The GroupLayout code in OutputColumnPanel, and in several other Swing panels in the same UI, passes bare numbers as size arguments: -1, -2 and 32767. A reader has to remember that these mean default size, preferred size and unbounded maximum, which makes the layouts hard to review and easy to break by accident. The magic numbers should be replaced with the named GroupLayout and Short constants throughout these panels. The result should be easier to read and maintain, and every panel must lay out and resize exactly as it does today.

Today OutputColumnPanel builds two GroupLayouts. The inner one, on columnTransparentPanel, holds columnComponentWithTitlebar. It is added with -1, 788, 32767 horizontally and -2, 329, 32767 vertically. The outer one, on the panel itself, wraps tablePanel between container gaps with -1/475/32767 and -1/248/32767. Each bare value is a constant: -1 is GroupLayout.DEFAULT_SIZE, -2 is GroupLayout.PREFERRED_SIZE, and 32767 is Short.MAX_VALUE. The code works, but nothing in it says what those numbers mean. Elsewhere in the project, ApplyTransformWizardStepOne even needs a comment to spell out that mapping.

The fix is a pure substitution with the named constants, and each value has to map to the exact constant it equals. The vertical -2 on columnComponentWithTitlebar is the one to watch. It becomes PREFERRED_SIZE, not DEFAULT_SIZE as its neighbours do, so its minimum stays tied to the preferred height. The literal preferred sizes (788, 329, 475, 248) are real pixel hints, not sentinels, so they stay as numbers. I could pull them out as named fields, but that would add indirection without clarifying anything. I'm keeping the one-line builder chains as they are so the change is easy to compare.

The same swap applies to the other GroupLayout panels: RowFilterEditorPanel, ApplyTransformWizardStepOne, CustomTransformationPanel and DatePickerPanel. There it covers addGap and addContainerGap maxima and any remaining -1/-2 component sizes. Values like 0 in addComponent(jComboAmApm, 0, 0, ...) are literal sizes and stay as they are. Because the constants equal the old values, behaviour is unchanged. A check only needs to confirm that the minimum, preferred and maximum sizes reported for these panels match before and after, including when they are stretched.